The Compose restart lambdas cast the composer parameter to an opaque internal type named l_2, which makes the code hard to read and ties it to that type. They should use the public androidx.compose.runtime Composer type instead, matching how the rest of the UI code is being cleaned up.

Right now InsuranceVerificationFormContent.invoke imports app.coroutine.tasks.l_2 and casts composerObject to it. It then unboxes changedObject and ignores the value. It still passes the captured flags through c_2.C to the screen function. The name l_2 says nothing about its role, even though the object is the Compose composer. Sibling lambdas such as InsuranceVerificationScreenContent, InsuranceVerificationSectionContent and CircularIconButtonLambda are moving to androidx.compose.runtime.Composer in the same sweep, so this file should match them.

The change is small. I swap the l_2 import for Composer and retype the local variable. I leave the flag handling and the c_2 import alone, because c_2.C is still used to compute the changed value. The call into InsuranceVerificationScreensKt will need a look, to make sure its parameter accepts a Composer. A test should confirm that the lambda still invokes the screen with the same flags and returns normally for a real composer instance.